Tidy up ServerConfig. getInstallApkRandomCode keeps its result in a throwaway local with the odd name andAndGet. The version lookup's error logging wraps its message strings in needless parentheses. Make both read cleanly with no change in behaviour, so the class is easier to maintain.

getInstallApkRandomCode calls counter.incrementAndGet(), stores the result in a local named andAndGet, and returns it. The local adds nothing, and its name is unclear. Returning the call's result directly keeps the same atomic behaviour. Concurrent callers still get distinct values, and the comment stating that the first call returns 1001 stays true because the counter itself is untouched. In the method that reads the app version, the two catch blocks, one for PackageManager.NameNotFoundException and one for NullPointerException, pass a parenthesised concatenation to LogCatUtils.error. The parentheses are redundant.

This is purely cosmetic, so I am not restructuring anything. I leave the counter's initial value, the catch of NullPointerException, and the e.printStackTrace() call as they are. Changing those would alter behaviour and belongs in a separate change. The log message text stays byte-for-byte identical. An existing or simple test should still show that successive calls return consecutive increasing codes, and that the version lookup returns its default when the package lookup fails.